In the APIBS rule, the branch that reports a flagged method call repeats the whole error-reporting sequence twice: once for an unqualified call and once for a call with a receiver. The two copies differ only in the receiver text. Keep behaviour and messages as they are, but have a single reporting path so future edits cannot drift apart.

Right now, when MethodUtil.isCheckedMethod matches the invocation, the code checks whether caller is null. If it is, it adds a JtestError at the method name's position with "this." plus the identifier and "()", stores the list under "ERRORS" on the node, and returns ICheckerType.TRUE. Otherwise it does the same three steps with the caller's text in front of the identifier. The duplication is the only problem. The null branch is an early exit that copies the tail of the normal path word for word, so any change to the message shape or the attribute key has to be made in two places.

I'll pick the receiver first, using "this" when caller is null and caller otherwise, and then run one add, setAttribute and return. Since the result is only used in string concatenation, holding it as an Object keeps caller's toString output the same. A separate helper method would be too much for a single expression. Tests should check that an unqualified call still gives "this.name()" and a qualified one such as cls.getMethods() still gives "cls.getMethods()", with the error position unchanged.